The accompany-order response callback interface has moved out of the contract callback package into the core request package, and its success method now has a new name. UnfoldLayout still points at the old location and the old method name, so it no longer compiles. It needs to follow the new interface so that in-progress order refreshes keep working.

UnfoldLayout implements AccomResponseListener and passes itself to chatViewModel.queryUnfinishedOrder whenever the order status becomes EM_ORDER_STATUS_IN_PROGRESS. The reply arrives in the listener's success callback, where case 33 casts the response to AccomOrderInfo and refreshes serviceStartTs for the cancel-rule check. The interface now lives in com.tencent.jaltalor.core.accompany.request, and its success method is onResponse instead of onSuccess. The layout still imports it from contract.accompany.callback and overrides onSuccess, which breaks the build.

The fix is a rename and nothing more. I point the import at the core request package, rename the overridden method to onResponse with the same signature (int requestType, Bundle params, Object response), and leave the switch body as it is. The inline comment near queryUnfinishedOrder names the callback, so I update it too, or it will send readers to a method that no longer exists. Other implementers of AccomResponseListener probably need the same change, and that still needs a look across the project.

A test should pin down that an in-progress status still triggers the query and that a case 33 reply reaching onResponse updates serviceStartTs.